The profile screen's tab labels are set through `TabLayout.Tab.b(...)`, an unclear method name that only builds against one specific compiled form of the design library. The tab titles "Discusses(n)", "Comments(n)" and "Exams(n)" should be set through the library's documented public API. This keeps the labels working against a normal Material dependency and makes the intent readable.

In `ProfileResponse`, after parsing the JSON object, the code takes tabs 0, 1 and 2 from `activity.tabLayout`. It null-checks each one and sets its label from `discuss_count`, `comment_count` and `exam_count` by calling `b(...)` on the `TabLayout.Tab`. It is unclear what `b` is. It is not part of the public Tab API, so the code likely breaks as soon as the library is a standard artifact. The public equivalent is `setText(CharSequence)`, and that is what I want to call. The string contents and the null guards stay as they are, and `JSONException` is still caught and printed.

The sibling `ProfileNewResponse` makes the same `b(...)` calls for six tabs, including the bookmark tab whose count comes from the local database. I will switch those to `setText` too. Other call sites of `Tab.b` in the project probably need the same sweep. A test should check that each tab's text matches the formatted label for the given counts, and that a missing tab is simply skipped.